The top-level flow field on MainCanvas is called `stage`. It actually holds the app's phase: logo/intro, menu, loading, in-game. The game screen also has its own level counter named `stage`, so code that reads `MainCanvas.stage` next to the local `stage` is easy to misread. The monster placement helper also takes parameters named `minA`, `maxA`, `countB`, `countC` and `countD`, which say nothing about what they count. Please rename these so each name matches its role. Behaviour must not change in any way. This is a readability cleanup only.

Right now `MainCanvas.stage` is a static byte. The `updateState` switch dispatches on it, with case 0 loading music and the logo, case 2 handing keys to `MenuScreen`, and so on. `MenuScreen`, `GameScreen` and `MainCanvas` write 0, 1, 2 or 3 into it to move the app between its top-level phases. Inside `GameScreen`, the monster setup code branches on a separate `stage` value with checks like `stage < 4` and `stage - 1`. That one is clearly the level number. Having both under the same word is the confusion I want to remove. I'll call the canvas field `phase`, because it names a phase of the app's flow rather than a level.

The rename has to reach every read and write. That covers the declaration alongside `screenState` and `startMode`, the initial `phase = 0` in the constructor, the `phase == 3 && GameScreen.screenState == 0` check, the switch, the transition to 2 after the logo, and the writes in `MenuScreen` when starting with `startMode` 0 or 1. In `GameScreen` it covers the loading confirm path, the path that sets phase 3, and `startNewGame`, which sets phase 1, releases the stage and then sets phase 2. The numeric values stay exactly as they are. I'm not adding named constants for them here, because that would widen a pure rename. Since the field is package-private static, the compiler will flag any reference I miss, so I should still grep the rest of the project for `MainCanvas.stage`.

For `placeMonsters`, the body tells me what each argument does. `minA` and `maxA` bound the random count written to `monstersLeft` in each of the 3×3 cells. `countB` is the number of random increments to `elitesLeft`. `countC` does the same for `guardiansLeft`. `countD` sets `bossCells[mapX][mapY]` to 1. So the names become `minMonsters`, `maxMonsters`, `elites`, `guardians` and `bosses`. In the caller, the locals `countB` and `countC` become `elites` and `guardians` to match.

I'm deliberately leaving some oddities alone. The loop resets `guardiansLeft` but not `elitesLeft`. Both branches of `stage < 4` compute identical `min` and `max`. The boss loop writes the same cell however many times it runs. Any of these may deserve a look, but changing them would alter behaviour, and this task is names only.

There is no new logic to test. What a check should confirm is that the build compiles with no stray `MainCanvas.stage` references left. It should also confirm that the flow is unchanged: logo, then menu, then loading into the game, for both start modes and for a new game. Spawn counts per kind and level should still land in the same per-cell arrays as before.